In the MVP base activity, the loading dialog misbehaves in three ways. Calling showProgressDialog twice leaves the first dialog stranded on screen, because closing only dismisses the latest one. A dialog still open when the activity is destroyed is never closed. The isCancel argument is ignored, so the dialog can never be dismissed by back press or an outside touch. All three should work as callers expect.

Right now showProgressDialog builds a new AlertDialog and assigns it to progressDialog each time it is called. An earlier dialog that is still showing just loses its reference, so closeProgressDialog can never reach it and it stays on screen. The builder also hard-codes setCancelable(false), so the isCancel parameter does nothing. onDestroy detaches the presenter but leaves any open dialog alone, and that probably leaks the window. The fix is to call closeProgressDialog before progressDialog is overwritten, call it again in onDestroy after detachView, and pass isCancel to setCancelable. I want closeProgressDialog to be the one place that dismisses. I still need to check that it is null-safe and only dismisses a dialog that is showing, so calling it with no dialog open does nothing. The comments should describe the new behaviour.

BaseActivity has the same overwrite problem in its own showProgressDialog, so it needs the same close-before-replace step. A test should call showProgressDialog twice, then closeProgressDialog once, and check that no dialog from ShadowDialog.getShownDialogs is still showing.